Package lookups are split across several different package-manager wrappers, so connection binding, signature hashing and app metadata each query installed packages differently. Binding should use the same shared lookup as the rest of the app, while still refusing to bind to stopped packages.

Before binding, ConnectionTracker asks the old app.wrappers PackageManagerWrapper for the target's PackageInfo with flags 0 and reads its flags. If bit 0x200000 is set, the package is stopped and the bind fails early, before anything is recorded. The comment says a package that cannot be found is not treated as stopped, so binding is still attempted. PackageSignatures and AppMetadata are moving to the app.permission2 wrapper's helper, and this class is the remaining caller of the old entry point. I am switching it to getPackageHelper(context).getPackageInfo2(pkg, 0). Keeping a separate wrapper here would mean two code paths for the same query.

The stopped-bit test and its early failure stay as they are. Only the lookup changes. The risk is the not-found behaviour. PackageSignatures previously called getPackageInfoOrThrow and now uses getPackageInfo2, which suggests the new method throws NameNotFoundException. I still need to check that the surrounding handler here catches whatever it actually throws, so that a missing package still lets binding go ahead. A test should cover three cases. A package with the stopped flag must fail the bind and record nothing. A package without the flag must bind. An unknown package must not be treated as stopped.